The album-art save screen (ActivityAlbumSave) still depends on the project's own wrapper packages for its base activity, scene-transition options, postponed transitions and view transition names. The image-load callback also still uses the project's own load listener and reports to a method the activity no longer has. This screen should build against the current AndroidX and Glide APIs and the current base activity. The shared artwork must still animate in from the previous screen, and the save button must unlock only once the image has loaded or failed.

Right now the activity extends a BaseActivity from the old base package. It postpones and resumes its enter transition through TransitionCompat and builds the scene-transition bundle through OptionsCompat.makeSceneTransition. It tags the image through ViewCompatApi.setTransitionName. It hangs the NavigationClickListener on rootView and overrides onItemEvent for the button styling. In onCreate the transition is postponed, the button is disabled and saveState is 0. onImageLoadFinished then resumes the transition, hides the progress bar, sets saveState to 2 or 1 and enables the button. The problem is that ArtworkCallback still calls ActivityAlbumSave.onSaveComplete through a LoadListener/LoadException interface. That does not line up with the activity or with Glide's request API.

I am moving the activity onto the AndroidX equivalents. ActivityCompat handles postponeEnterTransition and startPostponedEnterTransition. ActivityOptionsCompat.makeSceneTransitionAnimation builds the bundle, and ViewCompat.setTransitionName tags the image. I could keep the wrappers and re-point them, but that keeps an extra layer with no behaviour of its own. The AndroidX calls take the same arguments, so the change stays mechanical. The base class comes from app.base, and there the content view field is probably contentView and the theme hook is probably applyThemeToView. I still need to check both, because the @Override on the theme hook only compiles if the name matches exactly. On the callback side, ArtworkCallback becomes a Glide RequestListener. It forwards both onResourceReady and onLoadFailed to onImageLoadFinished, with true or false.

The edge cases matter here. The transition stays postponed until the load callback, so both the success path and the failure path have to reach onImageLoadFinished. Otherwise the screen stays stuck waiting. onImageLoadFinished starts the transition whatever the result, which covers that. The listener methods must return false so that Glide still draws the result or the error drawable itself. Returning true would leave the image empty. The transition name "ActivityAlbumSave" must stay identical in the launcher's makeSceneTransitionAnimation call and in bindViews. Kinds 0 and 1 still cast the target to ActivityAlbumSave, and every other kind still goes to DialogArtworkDownload.

Other places probably use the same old wrappers or the renamed hooks and need checking. UCropView, for example, is dropping its Dispatcher/ObjectHolder listeners. A test should pin down that saveState is 0 and the button is disabled before the callback. After a failed load, saveState should be 1, the button enabled and the progress bar hidden. A successful load should give 2. Both the success and failure paths should start the postponed transition, and the callback should return false so Glide keeps its default display.